When Android recreates another user's personal page, for example after a rotation, the page stops showing only that user's posts and can list posts by other people. It should keep showing exactly the same user's posts after recreation as before. Otherwise a simple device turn leaves the page showing the wrong content, which misleads anyone browsing a colleague's profile.

The personal page is opened with the viewed user's id as a string extra, "otherUserId". On first launch it lists that user's posts correctly. After recreation the list probably gets rebuilt from state that was not carried over: the id, or the filter built from it, seems to be lost, so the request goes out without the user and returns a wider feed. I still need to check where PersonalPageNewActivity and its presenter keep the id. The fix should rebuild that from the intent, or from saved state, on every creation rather than only on the first. Other fields the page sets once may need the same treatment.

To prove it, I drive the activity through Robolectric's ActivityController instead of the usual open helper, because I need recreate(). The test logs in a fresh user and adds a host with "Night shift notes". It also adds a second peer with "Unrelated notes", since without a competing post an unfiltered list would pass unnoticed. The test waits for the host's post before recreating, so the first load really finished. After recreation it waits for the host's post again and then asserts that the unrelated post is absent. That pins down both halves: the page reloads, and it stays scoped to the one user.